The existing test for the app's start only checks that the periodic operational sync and the daily brief get enqueued with the right interval, network constraint and tag. Nothing checks that the sync ever runs. A worker that is scheduled correctly but never fires, fails on its first run, or never records a run would still pass. I want the test to go further: once a validated network exists and the first period has passed, the sync should fetch the month's electricity summary from the server and record that it ran.

Right now the test signs in through `SignedIn.run` and asks the default `WorkManager` for the unique work "my-control-operational-sync". It asserts the work is ENQUEUED, repeats every 900,000 ms, requires a CONNECTED network and carries the `OperationalSyncWorker` class name as a tag. It also checks that one "daily_brief" job is enqueued. That covers the scheduling contract but not whether the periodic work ever executes under Robolectric. Actually running it needs two things the test lacks: a way to push time past the first period, and a network that WorkManager's constraint tracker treats as connected.

For time, the obvious tool is work-testing's `TestDriver`, but that artifact isn't in the project. WorkManager's `Configuration.Builder` does accept a custom clock, though. So I'll build a `WorkManagerImpl` over the Robolectric application with a clock that returns `System.currentTimeMillis()` plus an `AtomicLong` offset, and install it through `WorkManagerImpl.setDelegate`. The delegate has to be in place before `SignedIn.run` starts the activity, because the app's start enqueues the work. It also has to be cleared in a `finally` block so later tests don't inherit it. Moving the offset to 16 minutes puts the clock past the 15-minute period. Then `shadowOf(Looper.getMainLooper()).idleFor` for 16 minutes lets any delayed scheduler messages fire. Moving only one of the clock or the looper is probably not enough, which is why I move both.

For the network, I take the active network from `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities` that include INTERNET and VALIDATED. I register those on the shadow connectivity manager. Then I call `onAvailable` and `onCapabilitiesChanged` on every registered network callback, so WorkManager's network tracker sees the change. Setting the capabilities without notifying the callbacks probably leaves the tracker's cached state stale. VALIDATED matters because the tracker likely checks it before calling the network connected.

The worker runs on a background executor, so the test can't assert right after idling. I'll reuse the file's existing `until` helper and poll until the worker's shared preferences, named by `OperationalSyncWorker.PREFS`, contain `KEY_LAST_SYNC`. That is the worker's record of a finished run, so it is the right completion signal. After that, I assert that the fake server got a `GET /apps/campus/api/energy/summary` request, with `server.requests` as the failure message so a miss shows what was actually called. Those constant names and the endpoint path need checking against the worker before I rely on them.

I'll rename the test to `startEnqueuesThePeriodicSyncWhichRunsOnANetwork` and update the KDoc to describe the run as well as the enqueue. The original scheduling assertions stay as they are, inside the new setup, so the test still pins the interval, constraint, tag and daily brief. This change touches only the test file. It imports `Configuration`, `WorkManagerImpl`, the connectivity classes, the Robolectric shadows, `Duration` and `AtomicLong`. `WorkManagerImpl` is a restricted internal API, so a future WorkManager upgrade could break it, but it is the least invasive option without work-testing.

Edge cases: the daily brief is also in this WorkManager with its own delay, and jumping 16 minutes shouldn't trigger it unless it falls due within that window. The `until` poll needs a long enough timeout for the worker's network round trip to the local server. Once the test passes, it pins the whole path from start to scheduling, constraint satisfaction, execution, a server fetch and a recorded run.